Many test classes each carry their own copy of a helper that opens the app's "preference" shared preferences, and several also carry their own looper-polling wait loop. The copies differ slightly. The tests should get these from one common place so they stay consistent and are easier to maintain.

Today RewardsGroupTest defines a private static prefs() that returns the application's "preference" SharedPreferences in private mode. SelectLanguageTest, StorepinTest, MoreTest, AppStartTest, DefaultAirportTest and ShopperWebviewTest each define the same thing. The waitFor helpers are duplicated too, and they drift. Some sleep before idling the main looper and some idle first. ShopperWebviewTest even borrows ShoppingTest.waitFor. I want one shared test utility class holding prefs() and waitFor. Each test then static-imports them instead of copying the body again, which avoids an inheritance tree or a new copy per class.

In RewardsGroupTest this means replacing the local prefs() with a static import of the shared prefs. The Context and SharedPreferences imports are then unused and can go, as long as nothing else in the file refers to SharedPreferences; that is worth a quick check. The call sites stay the same because the shared method has the same name and returns the same thing. The existing tests should keep passing unchanged, and that shows the behaviour is preserved.